Sending a bugly_log event from script does not record a log line in Bugly. Instead it overwrites the crash reporter's user id with the log text. That corrupts user attribution and loses the log. bugly_log should add its data as a log entry, and bugly_user should keep setting the user id.

Right now JsbCaller's event dispatch handles JavaEvent.BuglyUser and JavaEvent.BuglyLog in a single branch, and both call BuglyAgent.setUserId(data). Any log message sent from the script side therefore replaces the user id, and no log is ever recorded. The comment there even states this as intended, but the event name makes clear the merge is the mistake. I split the branch. BuglyUser keeps calling setUserId with the raw data string. BuglyLog passes the same raw string to a log call on BuglyAgent. As with the user event, I don't parse the data into a model.

BuglyAgent probably has no log method yet, so I need to add one to that wrapper. It should forward to the Bugly SDK's log API, probably with a fixed tag. I'll also rewrite the comment so it describes both events correctly. A test should check that dispatching bugly_log leaves the user id unchanged and forwards the exact string to the log call. It should also confirm that bugly_user still sets the user id.